Channel types are written as bare numbers throughout the chat screen and its neighbours. A 1 means a one-to-one chat and a 2 means a group. They show up in comparisons, in lookups against the channel and member managers, in the intent default, and when building a channel object. A reader has to already know what each number means, and comments such as "type 2 chats" make up for it. One mistyped value silently breaks local lookups. I want every one of these places to use the IM library's named personal and group channel types, with no change in behaviour.

Right now ChatActivity decides almost everything by comparing channelType, or a channel's or member's channel_type, against the literals 1 and 2. The right-button handler is one case: it opens GroupDetailActivity for 2 and ChatPersonalActivity for 1. Others are the avatar click and long-press handlers, the @-input callback that opens ChooseAtGroupMemberActivity, the member-refresh listener, the group-info branch in initData, the incoming-message filter and the "update_group_info" event. It also passes (byte) 1 or (byte) 2 into getLiMChannel and getLiMChannelMember. It defaults the intent extra with getByteExtra("channelType", (byte) 1) and sets channel_type = 1 on a freshly built LiMChannel. None of this is wrong today, but the meaning lives only in comments and in the reader's head.

The IM library already has LiMChannelType in its message.type package, with PERSONAL and GROUP constants. So the cleanest fix is to import it and replace each literal with the matching constant. I don't want to add my own app-level constants or an enum. That would create a second source of truth that could drift from what the SDK uses in its storage and lookups. GroupModel's own comment warns that every channel and member call must use the same value or local lookups miss. Relying on the library's definition is the best guarantee of that.

I need to be careful with the byte context. channelType is a byte, and getByteExtra takes a byte default. getLiMChannel and the member lookup also take the type as a byte. The constants therefore have to be assignable there without a cast, which probably means they are declared as byte in LiMChannelType. I should confirm that before replacing (byte) 1 with the bare constant. Otherwise the calls won't compile, or would need a cast that brings back the noise I'm trying to remove. Comparisons with == work whatever the width, but the argument sites do not.

Not every 1 or 2 in this file is a channel type, and that's the main trap. The avatar click's `type == 1`, `channel.show_nick == 1`, `is_deleted == 1`, `groupEntity.type == 10000`, and the "type" and "ouid" extraMap keys are unrelated flags and must stay numeric. I'll only touch values that flow into or compare against a channel_type or channelType. The existing comments that talk about "type 2" and "type 1" can stay, though they become less necessary.

The same cleanup belongs in the neighbouring classes that share these values. GroupDetailActivity calls updateChannelShowNick, updateChannelSave and updateChannelMute with (byte) 2. GroupModel builds channels and members with (byte) 2 and calls deleteConverMsg. ChatPersonalActivity calls updateChannelMute with (byte) 1. Fixing only ChatActivity would leave the project half-converted, so these move together, and I'll search the rest of the codebase for remaining channel-type literals.

There is no behaviour to test beyond equivalence. The checks I care about are that LiMChannelType.PERSONAL equals 1 and GROUP equals 2 as bytes. Also, opening ChatActivity without a channelType extra should still treat it as personal. Group chats should still route the right button to GroupDetailActivity, and the incoming-message filter should still accept personal messages whose from_uid matches channelId.